Analytics event and page names are written as raw string literals at every call site: "mk", "click_mk_dt", "sr_ym_ugc" and the rest. They are spread across the modular-content adapter, the circle screens, login, settings, release and the main activity. A typo in one of these strings silently produces a separate, wrong event in the analytics backend, and nothing flags it at build time. The paired page start and end calls are especially fragile. Every tracked event and page should be named once, centrally, so that each call site refers to that shared name and a mistake fails to compile.

In this adapter, every click handler builds a map with fields such as url, newsSource, tabName or tipsTitle, plus pageTitle. It then calls CountUtils.event with the category "mk" and an event id typed inline. The ids are click_mk_dt, click_mk_xt, click_mk_st, click_mk_pmd, click_mk_ic, click_mk_sp (used twice, for the tab path and for the first-tab path), click_mk_db (used twice, for the main line and the vice line) and click_mk_tw. Each one is a separate literal. The same pattern repeats elsewhere: "ugc", "zcdl", "yswd" and "zxxq" events, and page keys like "sr_ym_ugc" in onPageStart and onPageEnd. No single place lists what we actually track.

The risk is that a literal is opaque to the compiler. If one copy of "click_mk_sp" or "sr_ym_ugc" drifts, the app still builds and ships, and the data splits quietly. Page start and end calls in separate lifecycle methods are the worst case. ReleaseActivity already carries a comment warning that the same key must be used in onResume and onPause, and that is a rule the code could enforce instead.

My plan is to declare each category, event id and page key once as a static String constant on CountUtils. The constant name matches its value (mk, click_mk_dt, sr_ym_ugc and so on), and every call site references CountUtils.X. I considered a separate constants class or an enum. An enum would force changes to the event and onPageStart signatures and to every other caller. Keeping the constants on CountUtils leaves those signatures as they are and keeps the names next to the methods that consume them. Naming each constant after its value keeps the code easy to grep against the analytics dashboard.

The values must stay byte-for-byte identical, or historical data breaks continuity, so each constant needs to be checked against the literal it replaces. The duplicated uses in this file are the point of the exercise. The two click_mk_sp calls and the two click_mk_db calls collapse onto one constant each, so they can no longer diverge by accident. The vice line still reports the same event and tipsTitle as the main line, with only url telling the two apart. That behaviour is unchanged here. The map contents, the FindWebActivity.start calls and the (Activity) context casts stay exactly as they are.

Beyond this adapter, CountUtils gains the constant definitions. SettingActivity, ReleaseActivity, JumpHandler, CircleAdapter, LoginPresenter, CircleFragment, ReleasePresenter, CircleDetailsActivity and MainActivity switch to the constants. Some names are irregular and have to be reproduced exactly. submit_wyfb_tj is sent under the ugc category. click_ugcxq_dz sits beside click_ugc_dz. Other callers may still pass raw strings, so a project-wide search for CountUtils.event and onPage calls with quoted arguments is needed before calling this done.

A test should assert that each constant equals its historical string, for example that CountUtils.click_mk_dt is "click_mk_dt" and CountUtils.sr_ym_ugc is "sr_ym_ugc". That pins the wire values against future edits. Where analytics can be stubbed, a click on a dynamic-template item in this adapter should still emit category "mk" with event "click_mk_dt" and the same map keys as before.